In the Amazon search screen, typing and submitting do each other's jobs. Each keystroke can end up in the user's recent-search history, and the length-gated live search seems tied to submit rather than to typing. History should record only submitted searches, and live search should follow typing.

Right now `onSearchTextChanged` calls `setSearchQuery(text, false)` and adds the text to recent searches through `AmazonManager.addRecentSearch` with the current user name. Its own comment says this is for every submitted search. `onSearchSubmitted` holds the live-search logic. It ignores blank queries and queries of one character or fewer. If `searchTask` exists and is not `FINISHED`, it deals with that running task first. So each body sits under the other callback's name. The same swap shows up across the other search fragments, so the override names are crossed, not the bodies.

I'll swap the two method names and keep both bodies unchanged. That fits the comments already in the bodies. Changing how the base class dispatches would break every subclass's meaning at once. The `onActivityCreated` comment names the method whose length rule the loading-state restart reuses, so it has to name `onSearchTextChanged` afterwards. I still need to check that the restart code itself follows that rule. Tests should cover four cases. Typing one character starts nothing. Typing two starts a search and handles an unfinished `searchTask`. Keystrokes never add history. One submit adds exactly one recent search for the user.